The picture-in-picture template editing screen and its parts (the top and bottom bars, collage, common, filter, frame and shadow views) can't be reached through the shared layout constants class. Other modules need stable layout IDs from it so they can build and inflate this screen without referencing the R class directly.

ResLayout is a class of public static final int fields that mirror R.layout entries. It already covers pip_view_selector_gradient, pip_view_template_icon_item and res_view_widget_selectitem. It does not cover the template activity or its sub-views. Code that inflates those layouts would have to reach into R.layout, and that goes against the point of this indirection layer. The fix is to follow the existing pattern and add one field per layout, each named exactly after its resource. That keeps lookups predictable. It is better than a runtime lookup by name such as getIdentifier, which would be slower and would not be checked at compile time.

The layout XML files pip_activity_template, pip_view_template, the top and bottom bars, collage_template, template_common, template_filter, template_frame and shadow_bar must exist in the resources, or the build fails. Those files probably come with the change. The callers that inflate them also still need to be written or switched over to these constants. There is little logic to test here. A build that compiles, plus a quick inflate of the template activity, shows the mapping works.